The product card renderer calls each of its four cell composables with the changed-flags value produced by `b_2.E(1)`, a helper from `n0.b_2` whose purpose is unclear from its name. The other composable dispatchers in the app are moving to the standard Compose runtime API, and this class should match them. Each branch should compute the flags for the forced recomposition through the runtime's own changed-flags update, so readers can see what the call does. Behaviour must not change. All four branches should keep their argument order, and kind 3 and any unmatched kind should still reach `ProductCell`.

`ProductCardRenderer` is a `Function2` that switches on a kind. In every case it casts the first argument to `Composer`, calls `getClass()` on the boxed `Integer`, and calls one of `ProductCellUtils.ProductCellLayout`, `ClickableModifier.renderProductCard`, `ModifierExtensions.renderProductCardLayout` or `ProductCellKt2.ProductCell`. Each call gets the same eleven values and then the composer. The last argument is always `b_2.E(1)`. That is the flags int passed back into a composable when its restart lambda runs. The name `b_2.E` says nothing about this, and the `n0.b_2` import is the only reason the class depends on that package.

The wanted meaning is Compose's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bits before a restarted call. So I am swapping the import and the four call sites to that function and leaving the argument, the literal `1`, unchanged. I could wrap the helper or add a local alias. That would keep the odd name in the class and diverge from the sibling binders. `ProductCellBinder`, `ProductCellLambda` and `ScreenComposableRouter` make the same replacement, though they pass `changed | 1`, `changedFlags | 1` or `inputBits | 1` where this class passes a bare `1`. I am keeping the `1` as it is. Changing it to include caller flags would be a behaviour change, not a rename.

Edge cases are few. Argument order must stay exactly as the in-code comment requires: modifier, product, orientation, options, theme, origin, content, then the selection, variant, wishlist and cart callbacks. I am editing only the final argument. The default branch still handles kind 3 and anything outside 0 to 2. A null second argument still throws from `getClass()`. I need to confirm that `updateChangedFlags` has the signature the call sites expect, an int returning an int, in the Compose version the project uses. I also need a project-wide search for any remaining `n0.b_2` imports, in case this class was one of the last users or other dispatchers still use it.

A test should render each of the four kinds, plus one kind above 3, and assert that each reaches the expected composable and returns `Unit.INSTANCE`. It should also check that a recomposition driven through this lambda behaves the same as before, so the flags value is equivalent. Passing a null second argument should still fail with a `NullPointerException`.